When several packages are processed in a row, process versions from an earlier package's REPORT_PR.xlsx keep answering for later packages. A later package whose report lacks a process should get an empty version, not one left over from the package loaded before it.

Right now baseProceses is a static HashMap filled by updateBaseProceses from folderPackage's other/converter/REPORT_PR.xlsx. Nothing ever clears it, so each load only adds to or overwrites keys that are already there. A UUID that appears in an earlier package's report but not in the current one keeps its old version. When no local XML exists, getProcessVersion falls back on this map and returns that stale value. The simplest fix is to clear the map at the top of updateBaseProceses, before the report file is checked. That way a missing file or a missing REPORT sheet also leaves the map empty rather than holding the previous package's entries. I'm keeping the map static, since other code probably reads it directly. Changing that would touch more than this bug needs.

I'll also update the field comment so it says the map reflects only the package loaded last. For the test, I load a first package whose report has a UUID with version 02.00.000 and check that getProcessVersion returns it. Then I point folderPackage at a second package whose REPORT sheet has only a header row and check that the same UUID now gives an empty string.